The opening block of `changeModel` in the device control activity is indented one level deeper than the method body around it. It looks as though it sits inside a nested scope when it does not. Reindent it to match the rest of the method so the code reads correctly and later diffs stay clean. Behaviour must not change at all.

At the start of `changeModel`, the method calls `setAllModelReadFalse()` and then walks the tab selection. If `ll_video`, `ll_music`, `ll_color` or `ll_scene` is selected, it sets `isCurRead` on the matching fragment, and for color it also calls `setReadDpFlag()`. The comment says exactly one fragment ends up flagged. This whole block is indented twelve spaces while the following `if (schemaBean_21 != null)` sits at eight. A reader could easily take the block for the body of a missing condition or think a brace was lost. That is how a future edit puts code in the wrong place.

The fix is purely whitespace: shift the comment, the call and the if/else-if chain left by one level so they line up with the schema handling below. I am not restructuring the chain or moving it into a helper. That would turn a formatting fix into a behaviour review. No test is needed beyond confirming the project still compiles and the logic tokens are unchanged. The other files in this change probably carry related cleanups and still need a look on their own.